The setters in the Messages class take parameters with names that have nothing to do with the fields they set, such as api, time, open, close, state and version. This is confusing to read and maintain. Each setter's parameter should be named after the field it assigns, with no change in behaviour.

The seven setters on Messages (setmessName, setmessContent, setstartTime, setendTime, setfontSize, setfontColor, setshowTime) each assign a String parameter to a field, but the parameter names are unrelated. setmessName takes api, setmessContent takes time, and setstartTime and setendTime take open and close. setfontSize takes state, and both setfontColor and setshowTime take version. Someone reading the class, or seeing parameter hints in an IDE, could easily think setmessContent expects a time, or that two setters take a version string.

The fix is to give each parameter the same name as its field and keep the this.field assignment. This is the usual Java bean style, and the this. prefix already removes any shadowing problem. I'm leaving the odd lowercase method names like setmessName alone. Changing them would break callers and any reflective bean lookups, and that is beyond this cleanup. Parameter names are not part of the call signature, so no callers need to change. Behaviour stays exactly the same. A simple test could check that each setter stores its value and the matching getter returns it.